The Sybase schema tree nodes still take the old ConnectionInfo2 type for their connection details. That type is being replaced by ServerProfile across the UI, so these constructors must accept the new type. Otherwise the tree cannot be built from current connection settings.

Right now SybaseSegmentNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. Its sibling nodes in the sybase schematree package do the same: rules, segments, procedures, views, tables, users, UDDTs, system tables, parameters and index columns. The folder nodes pass that object to the SchemaFolderList constructor. SybaseSegmentNode extends ScriptNode, and its super call passes null rather than the connection info. So for this class only the import and the parameter type change. The body can stay as it is. I'm keeping the parameter name connectionInfo to keep the edit small, even though the type name now differs.

This is a straight type rename, so I'm not adding an adapter or an overload that keeps ConnectionInfo2 around. Every call site that builds these nodes has to pass a ServerProfile, and SchemaFolderList's constructor presumably has to accept one too. Both still need a look. The compiler is the main check: nothing in the package should still import ConnectionInfo2, and the Sybase tree should still build and expand against a live profile.